When a user follows a link from one of our web pages to an outside site inside the in-app web view, that site still has the user's token written into its localStorage. It can also call every method on the "android" JavaScript bridge: closing the page, going home, opening new web views with a token of its choice, changing orientation. Both the token and the bridge should reach only the app's own web pages, meaning the origin of the configured base URL. Outside pages should load normally but get neither. The same applies to the web page screen and the NTF web screen.

Today `WebNTFPre` builds `MWebViewClient()` with no link to the bridge. It registers a fresh `DaoJsInterface(page)` as "android". In `onPageStarted` it resets `isError` and calls `setLocalStorage(view)`. That method injects `ContextHolder.mToken` into localStorage for whatever URL is starting. Nothing looks at the URL. The bridge object has no idea what page it is serving, so any page that ends up in the web view gets the token and full bridge access.

The web view client already sees each URL in `onPageStarted`, so that is the natural place to decide. I'll create the bridge once, hand the same instance to the client and to `addJavascriptInterface`, and have the client record the starting URL on the bridge. `setLocalStorage` takes the URL and returns early for foreign origins. I'll put that early return after `canReload4Token = false`, so a foreign page never schedules the token reload. The origin test belongs in `URLConstant`, next to `getBaseUrl`. It compares scheme, host and port, which means the test and online base URLs both work without special cases.

I considered removing the JavaScript interface when the user leaves our origin. Interface changes only take effect on the next load, though, so that gets awkward. Blocking navigation in `shouldOverrideUrlLoading` would stop users from reading linked articles at all. A per-call guard inside each bridge method is simpler and stays correct across redirects. The stored URL is written on the UI thread and read on the JavaScript binder thread, so the field should be volatile. Before the first page starts the URL is null, and the bridge should refuse. The ports also need care: http and https mismatch, and an explicit port versus a default port will not compare equal. That is probably acceptable given how the base URL is written, but it is worth checking.

`WebBasePre` needs the same wiring. While I'm there I'm switching its mixed-content mode to never allow. Every bridge method in `DaoJsInterface` gets the guard. The existing bridge test has to fire `onPageStarted` with the app URL before calling the bridge. A new test should pin down three things. First, mixed content is never allowed. Second, a third-party URL gets no evaluated JavaScript, and calling `OpenWebviewtt` from it leaves `ContextHolder.mToken` null and opens no page. Third, an app-origin URL gets the localStorage script, and `OpenWebviewtt` from it does set the token.